In the energy self-control screen, two settings are saved wrong. When a fresh-air speed is picked for condition 2 or condition 3, the stored speed parameter is one step lower than the choice shown to the user. When a timer is set, it is applied to only one of the three conditions, not all of them. Both should save exactly what the user selected.

In the speed picker callback, condition 2 and condition 3 store the chosen speed with `setParam(options1 + outStartIndex2)` or `setParam(options1 + outStartIndex3)` on the action whose `getActionNo()` is 0. The start index comes from `IrUtils.indexOf(viewModel.freshSpeedNames, value)`, so it is zero-based, but the device parameter is probably one-based. The saved speed therefore sits one level below what the user picked. I'll add 1 in both places and keep the rest of the index arithmetic as it is. Condition 1's speed handling isn't in this area, so I still need to check whether it already offsets by one. A test should pick each entry in the speed list and check that the stored param is the position plus one.

The timer branch loops `i` over 0 and 1 and checks conditions 1, 2 and 3 in turn for an action with `getActionNo() == 1`. After the first `setTime(time)` it hits a `break`, which leaves the whole for loop. So at most one condition gets the time, usually condition 1. Dropping those three inner `break`s lets each condition's timer action be updated at whichever index it sits. The outer `break` that ends the switch case stays. If a condition has two actions numbered 1, both would now get the time, which seems fine. A test should confirm that all three condition responses carry the new time.